When the seats group in an SVG scheme sits nested inside other containers, seats are drawn in the wrong place. The parent containers' offsets are lost unless the seats group has its own transform. Also, a nested match is sometimes overwritten by later siblings. Seats should line up with the rest of the scheme however deep the group is.

There are two faults. In findAndRemoveSeatsContainer, when a child is a container but not the seats group, I recurse into its children and assign the result to svgContainer. The loop then carries on without stopping. Any later sibling container gets searched too and can overwrite a found container with null. The fix is to break as soon as the recursive call returns something non-null. This matches the direct-hit branch, which already breaks.

The second fault is in positioning. groupXByMatrix and groupYByMatrix start at 0, and offset and offsetY are only added inside the branch where group.transform is non-null. So a seats group with no transform of its own drops every translation its parents gave it. I'll start both values at offset and offsetY. The transform branch still adds values[2] and values[5] to those same offsets, so groups that have their own transform behave as before. The comment needs rewording to match. Scale, rotation and skew are still ignored, which is outside this fix. Tests should cover two cases. One is a nested seats group with no transform under translated parents. The other is a seats group followed by sibling containers that don't hold seats.